The sticker callbacks in the photo editor do nothing today. A deleted sticker is never dropped from the editor's sticker list, and touching a sticker does not make it the selected one. Deleting should forget the sticker, and touching should select it, so the editor's tracking stays correct.

StickerCallbackPrimary implements StickerView.OperationListener with empty onDeleteClick and onEdit bodies, marked as a compile-only skeleton. StickerView calls onDeleteClick after it has already removed itself from its parent, so the only thing left to do here is drop the held sticker from activity.stickerViews. For onEdit I call activity.selectSticker with the touched view. Letting the activity decide what selection means, probably ending edit mode on the others, is better than switching edit flags from the callback. I still need to check that selectSticker exists and what it does.

The strip-sticker callback, StickerCallbackSecondary, has the same empty bodies. Rather than copy the logic, it becomes a subclass of the primary callback so both kinds of sticker behave the same. A test should check that after a delete the sticker is no longer in stickerViews, and that touching a sticker makes it the selected one.